When a call to the gamepad API fails, for example while saving a custom joystick layout, the custom joystick pad view does nothing, so the user gets no feedback. The error message from the failure should be shown to the user so they know the action did not go through.

The onFail callback in CustomJoystickPadView receives an api name and a message, but its body only evaluates api.equals("gamepad_save") and discards the result. Any failure, including a save failure, passes silently. The simplest useful response is a short Toast with the message the server returns, for every failing api. I won't branch on "gamepad_save" alone, because the discarded comparison gives no clear intent and the message already describes what went wrong.

A Toast needs a context, and mContext is probably assigned in only some constructors. The two XML-inflation constructors, (context, attrs) and (context, attrs, defStyleAttr), need it set too, cast to Activity like mContext's type. That cast throws if the view is inflated with a non-Activity context, such as a wrapped themed context, which is worth checking. onFail may also run off the main thread depending on the callback source, and that still needs a look. A test should check that a failing save shows the returned message.